Quitting from the menu while a download is running should stop every download and keep each one resumable. The existing check covers only a single download. When a second download is queued behind the first, it is not clear that quitting cancels it too. A download left uncancelled could keep running or come back in an unexpected state on the next start. I want quitting with several downloads in flight to cancel all of them reliably, and I want a check that fails if any queued download is left uncancelled.

The graceful shutdown in InstallerServiceImpl holds the lock and loops over activeTasks.values() directly. For each task it saves state and cancels it. A task that is cancelled on the FX thread removes itself from that same map right away. That means the map changes while the loop is still walking its values. With one task this goes unnoticed. With two, the loop probably either throws partway through or skips an entry, and then a queued download is never cancelled.

I'd rather not change how tasks unregister themselves, because other code probably relies on the map being current as soon as a task ends. The smaller fix is to iterate over a snapshot of the values, copied into a new ArrayList before the loop starts. Every task present when shutdown begins then gets its state saved and gets cancelled, whatever the map does underneath. I'll add a short comment saying why the copy is there, so nobody "simplifies" it back later.

The test belongs in the first run of QuitDuringDownloadTest, which runs in its own JVM. Once part of the player's archive is in, I'll start an install of the library with id 9001 through Services.installerService. I'll do that on the FX thread with fx() and take the returned DownloadTask. That task is only queued behind the player's download and has not started. After quitting and waiting for the program to end, the first run exits with 1 if that task is not cancelled. The rest of the test keeps what it already asserts: on the next start, Continue asks for the remainder of the archive with a Range.